The stroke (outline) drawn behind the text in StrokeTextView only works for a single line. When the text wraps or has several lines, the outline is drawn as one long line and no longer sits under the filled glyphs. Multi-line text should get a correct stroke on every line, with matching position and alignment.

Today onDraw sets up strokePaint and draws the whole text.toString() in one drawText call at x 0 and the view's first baseline, then calls super.onDraw to draw the fill on top. That call ignores line breaks and wrapping, so every line after the first has no matching stroke. It also ignores compound padding and horizontal alignment, so even the first line can be offset from the filled text. The TextView's Layout already knows where each line starts and ends and where it sits, so I will take my positions from it rather than measuring text myself.

I take layout, which can be null before measuring, and skip drawing when it is null or has no lines. For each line I draw from getLineStart to getLineVisibleEnd, so trailing spaces and newlines are left out. The x is compoundPaddingLeft plus getLineLeft, which follows gravity. The y is an offset, baseline minus the first line's baseline, plus that line's baseline. A test should check wrapped text, explicit newlines, and centered gravity with padding, and confirm the outline lines up with the fill on each line.